The helper used to classify files by type in the SD-card video screen (and the same helper in the photo, folder and home screens) is called getMimeType. It does not return a MIME type. It returns the text after the last dot in a path. That name misleads anyone reading or reusing it and invites misuse. Rename it across these screens so the name says what it returns. File matching must behave exactly as before.

In the video fragment, the scan loop keeps files over 1.0 MB whose path does not contain "cache". It then compares getMimeType(file.getAbsolutePath()) against a list of video extensions: mp4, 3gp, avi, flv, m4v, mkv, mov, mpeg, ogv, wmv and webm. The method itself is just url.substring(url.lastIndexOf(".") + 1, url.length()), so it yields an extension like "mp4" and never something like "video/mp4". The name is wrong, and a future caller might expect real MIME strings and compare against them. That is the whole problem. I am not fixing behaviour, only naming.

I am renaming rather than turning it into a real MIME lookup on purpose. Every call site compares against bare extensions, so changing the return value would break all of those checks. Renaming the public method means every caller has to move with it. That includes the photo, folder and home screens, which carry their own copies with the same body. Other callers elsewhere in the project still need a check so the build stays green. I am also dropping the "not a MIME type" wording from the doc comments, since the new name makes it redundant.

Edge cases stay exactly as they are. Matching is case-sensitive, so "a.MP4" is still skipped. A path with no dot returns the whole path. A dot in a directory name, as in "/a/b.c/file", gives "c/file". A test should pin these cases down for getExtension: "clip.mp4" gives "mp4", "clip.MP4" is not matched, and the no-dot case returns the input.